In the nearest-character search in GridSquare, the two loops cast the loop variable to GameCharacter before storing it in best, even though it is already compatible. These redundant casts add noise to code whose selection rule is subtle. Please tidy them away without changing which character is picked.

Two loops in GridSquare compute a Manhattan-style distance w for each player, including the z difference. When w is below bestDist they update bestDist and assign the player to best. When the player is PlayerCharacter.localPlayer, they assign it to best regardless of distance. Every assignment wraps player in a (GameCharacter) cast. The compiler accepts assigning player to best without it, so the loop variable's type is probably GameCharacter or a subtype, and the cast does nothing at runtime.

I am only dropping the four casts and leaving the comparisons, the local-player override and the existing comment alone. I am not rewriting the selection logic, since the comment spells out a specific ordering. A strictly closer character seen later still replaces the local player, and the cut-off uses the smallest distance seen. Nothing else needs to change. Existing tests of which character is chosen should pass unchanged, because behaviour stays identical.